Many view lookups across the app add a not-null assertion after findViewById, and BadgesActivity's grid setup does this twice. The compiler flags these assertions as unnecessary, which clutters the build with warnings. The wanted outcome is lookups written without the redundant assertion and behaviour left unchanged.

In BadgesActivity's setup, the GridView is fetched twice with findViewById<GridView>(R.id.gridView)!!. The first lookup attaches the empty BadgesAdapter, and the second attaches BadgeClickListener, with the badges request enqueued in between. With the generic findViewById the project builds against, the return type is probably treated as non-null from Kotlin, so the !! does nothing except draw a warning. I drop it and keep the receiver chains as they are. If the view were missing, the call would still fail at the first member access, just with a different exception, so behaviour on a bad layout barely changes.

I could cache the GridView in a local, but that is a separate cleanup. I keep this purely mechanical and apply it consistently across the other activities, fragments and views. A few sites, such as in ProfileFragment and SetNewEmailActivity, still carry !! and need a look. No new test is needed beyond a clean compile and the screen still loading.